The phone verify-code send client still routes XML response parsing through the general-purpose HexinUtils helper. XML parsing is being consolidated into the dedicated XML utility, so this client should use it too, with the same UTF-8 behaviour and the same callback semantics.

Today GetCompletePhoneVerifyCodeClient handles a response only when struct.type is 4. It builds a ParseResult, fills it with HexinUtils.parseResponse on the buffer as UTF-8, and calls callBack with false and result.title when result.message differs from SUCCESS_CODE. Any other type gets no callback, and so does a successful send. The related check-code client and WeituoMoniDataCtrl are moving their parsing to XmlUtils, so this client should follow. That way HexinUtils stops being a catch-all for XML here.

I will swap the import and call XmlUtils.parseXmlWithEncoding with the same stream, result and "UTF-8". I pick the encoding-taking variant over parseXmlInto because this path passes an explicit charset today. I still need to confirm that it fills message, title and records the way parseResponse did. A test should feed a type-4 buffer with a non-success code and check that the callback gets false with the title, and check that a success code produces no callback.